The paging data source that builds InflatedTask rows extends, calls and stores types through short, opaque names such as e.u.t.a, e.r.y.f_2.m, e.e.e_2 and e.e.a, and calls methods like f and l whose purpose is unclear. Nobody can tell what the class overrides or what each call does without chasing those names. I want this class, and the DAOs that share the same pattern, to use the public Room, SQLite and androidx collection APIs by their real names. Paging and relation-loading behaviour must stay exactly the same. Then the code can be read, reviewed and built against the published libraries.

Right now InflatedTaskDataSource extends e.u.t.a and overrides a method named j that takes a Cursor. It looks up thirteen column indexes through e.r.y.f_2.m. It keeps job-keyed buckets in e.e.e_2 instances sized 10 and uuid-keyed buckets in e.e.a maps, and it reads and writes them with f and l. Its constructor takes an e.u.i_2 database and an e.u.m_2 query. From how they are used, these are the Room limit/offset data source, the throwing column-index helper, a long-keyed sparse array, an array map, the Room database and the Room query. The names say none of that, and that is the problem.

I am renaming, not restructuring. The parent becomes androidx.room.paging.LimitOffsetDataSource, and the override becomes convertRows, the abstract method that class declares. Each index lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow, so a missing column still throws rather than returning -1. The long-keyed buckets become androidx.collection.LongSparseArray with the same initial capacity of 10, using get and put. The String-keyed ones become androidx.collection.ArrayMap. The constructor takes RoomDatabase and RoomSQLiteQuery and still passes the database, query, transaction flag and tables to super unchanged. I am not reworking the bulk-loading logic while I do this, even though the code suggests it could be tidied. Mixing a rename with behaviour changes would make it much harder to check that nothing moved.

A few details need care. The override name has to match the parent exactly. @Override will catch a typo, so a wrong name would fail to compile rather than leave the method uncalled during paging. LongSparseArray.get returns null for an absent key, which is what the existing null-then-put registration loop and the later fallback to a fresh empty list rely on. The casts to ArrayList stay as they are. The comments about uuid buckets having no null check, and about tasks that share a job id getting the same list instance, still describe the code after the rename. I leave those behaviours alone rather than quietly changing them here.

The same opaque names appear in the sibling DAOs. JobActivityDao, TaskDaoImpl and AddressDao2 hold e.u.i_2 databases, e.u.d insertion adapters and e.u.p statements. They override b and d, and they bind through a statement's f field. Those move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind on a SupportSQLiteStatement, calling bindNull, bindString and bindLong on the statement directly. The bind indexes and the INSERT OR REPLACE text stay identical.

InflatedTaskDataSourceFactory constructs this class, so it probably needs its own types updated to pass a RoomDatabase and a RoomSQLiteQuery. I still need to check it and any other callers. The bodies of the other files that change alongside this one need the same review.

A test should load a page of tasks through the data source and check the results. Tasks with a non-null job_id should get their jobs, address joins and properties. A null job_id should produce empty lists rather than null. Two tasks sharing a job id should receive the same list instance. Querying without one of the expected columns should throw. For the DAOs, a round trip of insert then read should return every bound field, with nulls preserved.